Some local variable names in the start screen are misleading, and a reader has to stop and work out what they hold. The result of the camera permission check is called `batteryStatus`, and the AdMob application ID read from the manifest metadata is called `myApiKey`. A decoded bitmap in the main screen has a similar unclear name. Rename these so each name says what the variable holds, with no change in behaviour.

In `StartActivity`, on API level M and above, the code calls `checkSelfPermission(Manifest.permission.CAMERA)`, stores the result in `batteryStatus`, and shows the permission dialog if that value is not `PERMISSION_GRANTED`. The name has nothing to do with battery and suggests the wrong check. Further down, the value read from the metadata key `com.google.android.gms.ads.APPLICATION_ID` is stored in `myApiKey` and only logged. That value is an ads application ID, not an API key. I'll rename these to `cameraPermission` and `adsAppId`. Both are locals with a single use, so nothing outside the method depends on them. The comparison, the dialog text, the log tags and messages, and the `putString` override with `AppConfig.getInstance().getAppId()` all stay exactly as they are.

I'm leaving the odd log tag `TAGdsdfsdf___` alone to keep this a pure rename. In `MainActivity`, the bitmap decoded from the `byteArray` extra is called `bmression`. It becomes `photo` everywhere it is used: the compress call, the `EraseView` constructor and the background drawable. There is no logic change, so no new test is needed. A build and a quick run of the permission path and the image path should show unchanged behaviour.